The logging helper's debug method is called `setUserAgentSuffix`, but it only writes its argument to the debug log. It never touches any user agent. Every call site in the download thread, the downloader service, the fragments, the report and rate tasks, and the search activity therefore reads as if it were changing HTTP headers. This is confusing, especially next to the code that builds request URLs. The method should have a name that says what it does, and all callers should use that name. Logging behavior must stay exactly the same.

Right now `LogHelper.setUserAgentSuffix(String agent)` does one thing: it calls `Log.d(tag, agent)`. It sets nothing. Callers use it for plain diagnostics. `DownloadThread` logs whether the file is already in the database, the number of rows updated, the HTTP result code (206 versus 200), finish and pause events, and manual stops. `DownloaderService` logs lifecycle callbacks and active thread counts. The report and rate tasks log the URL they are about to request. The name points readers toward request headers, which is wrong.

The fix is a pure rename. I'm calling it `log(String message)` and keeping the body as `Log.d(tag, message)`. I considered keeping the old name as a deprecated alias that forwards to the new one. Since every caller lives in the project and gets updated together, an alias would only keep the misleading name around, so I'm dropping it. I'm also not adding levels or changing how the tag or prefix is built. That would alter output, and this task is only about naming. `logException` stays as it is.

The rename has to reach every caller in the same change or the build breaks. That means `DownloadThread`, `DownloaderService`, `DownloadsFragment`, `RateFileTask2`, `ReportFileTask2`, `BrokenReportTask` (which calls it through `activityHelper`, probably also a `LogHelper`), the other report task, and `ActivitySearch`. I'll search the project for any remaining `setUserAgentSuffix` references, including ones reached through other fields, before calling it done. Message strings stay verbatim, including existing misspellings like "suport" and "stoped manualy", so anyone grepping logcat sees the same text.

No runtime behavior should change. Each call site passes the same string to `Log.d` with the same tag as before. A test could check that `LogHelper.log` sends its argument unchanged to `Log.d` under the helper's tag, for example through a shadowed `Log`. Beyond that, the main check is that the project compiles and no reference to the old name remains.